Some tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it probably already returns that type. The casts are noise, and compilers or IDEs may flag them as redundant. The tests should read cleanly and behave exactly as they do now.

In ProviderStepsTest, the step that enters "Hours spent" clicks the first child of the expandable list. It then fetches the latest dialog and casts it with (AlertDialog) before looking up the ValueOfDialogEntryOfNumber field and pressing the positive button. CommentsTest has the same cast in its post helper. The Robolectric shadow most likely declares an AlertDialog return type, so the casts do nothing at runtime and only add clutter. I should confirm the declared return type in the Robolectric version the project uses. If it returns a plain Dialog, dropping the cast would stop the code compiling.

The fix is to delete the casts and keep the AlertDialog variable types, so getButton and findViewById still resolve. I'll leave the EditText casts alone because findViewById really does need them. The other test files probably use the same pattern, so I'll search for other casts on getLatestAlertDialog and treat them the same way. No new test is needed. The existing tests should compile and pass unchanged, which confirms behaviour is the same.